When no pass finds a match, the retry loop in `_step_3` keeps halving its step and never ends, so the program hangs on such inputs. It should stop retrying once the step cannot get any smaller and carry on with an empty result instead of spinning forever.

The do-while repeats while `aa` is empty. After a failed 0.01 pass, `sub` is reset to 0.5. Then each failed pass divides it by 2 at scale 5 with HALF_UP. Working the rounding through, the step goes 0.25, 0.125, and so on down to 0.00002 and then 0.00001. Halving 0.00001 gives 0.000005, which rounds back up to 0.00001. From there `sub` is a fixed point. If nothing ever matches, the loop runs forever with the same step.

I could cap the loop on `count` or add a minimum-step constant, but either picks an arbitrary limit. The natural end is the moment the halved value equals the current one, so I compute the next step, break if `compareTo` reports equality, and otherwise assign it. The comment should say this.

After the break `aa` is still empty, and `count` is not incremented for that last pass. The code after the loop probably needs a look to confirm it copes with an empty `aa`.

A test should feed an input that never matches and assert that the method returns with an empty result. Inputs that do match should still give the same results as before.